The hand-written Dagger component implementations name their provider fields inconsistently. In ForumAllComponentImpl the field that holds the view is called moduleProvider, even though it provides a PlaceholderContract.View2. Sibling components use bare names such as model, view and presenter. The fields should follow one naming convention that says what each provider supplies, so the components are easier to read and to compare with each other.

In ForumAllComponentImpl, the field typed Provider<PlaceholderContract.View2> is named moduleProvider. The name comes from the builder parameter moduleParam, not from what the field provides. It is built with InstanceFactory.create(moduleParam) and passed as the view argument to ForumAllPresenterFactory.create. Other fields in the same class already follow a type-based "xxxProvider" pattern: forumAllModelProvider, rxErrorHandlerProvider and presenterProvider. So viewProvider is the obvious name, and nothing about what it holds changes. I'm keeping moduleParam as it is. It is the constructor's input, and its null check probably lives in setModule, so renaming it would touch more code than this cleanup needs.

The same problem shows up in sibling components such as EquipmentForumListComponentImpl and the PublishSecondHandStepOne and PublishProductStep* components. EquipmentForumListComponentImpl has the same moduleProvider field, and the Publish* ones use bare model, view and presenter fields. In the Publish* classes this.view is even shadowed by a constructor parameter named view. I'll rename those fields to the xxxProvider form too, including customerScenes and sceneAdapter. The change is purely a rename. Every read site, such as the presenter factory argument and injectActivity's get() call, has to be updated in the same step. Behaviour stays the same: DoubleCheck caching and InstanceFactory wrapping are untouched. A compile plus the existing injection tests, checking that repeated inject() calls still share one presenter, should be enough.